The native-call bridge no longer compiles against the base bridge and the JS wrapper types, which now expose accessors such as getConfig(), getCard() and getObjectAt(). It needs updating so callNative keeps working: it still forwards the JS parameter map to the host listener.

Today WKCallNativeBridge reads isContextValid, config and card as Kotlin properties, calls getCardContext through the cardContext property, and reads the first argument with array.getObject(0). The base class now has explicit functions: isContextValid(), getConfig(), getCard(), and getCardContext() on MagicCard. The array wrapper reads an element through getObjectAt. The sibling bridges, WKDismissBridge, WKCloseAndRouterBridge, WKAlert and WKBridgeWrapper, are being moved to the same calls, so I am bringing this one into line with them rather than adding compatibility properties to the base class.

Behaviour must stay exactly the same. The bridge returns early if the context is invalid, if the config is missing, or if there is no first argument. A null map becomes an empty HashMap. The listener runs inside post on the card context under safeRun, and nothing is sent when the card or its context is null. A test should check that onCallNative gets an empty map when toMap gives null, and that it is never called when there is no first argument.